The key copier's buttons go stale. After a player takes the finished key out of the output slot, the copier's copy and clear availability is not recalculated, so the screen can keep showing the wrong state until some other slot changes. Slots that hold an empty stack other than the shared empty instance are treated as filled, which blocks copying or clearing. A stack over the slot limit is also not trimmed down to the limit. Slot contents and button state should always agree.

In the tile entity, setInventorySlotContents probably refreshes the key state, but func_70298_a and func_70304_b just hand off to ItemStackHelper and return, so nothing recalculates getCanClear or the copy flag. That is exactly the path a slot click takes when the player lifts the new key out of slot 2. I'll capture the returned stack, call updateKeyState, then return it, in both methods. Calling it after the removal matters, because the state depends on the slot now being empty.

updateKeyState tests emptiness by comparing against ItemStack.field_190927_a by identity. A stack shrunk to zero, or any other empty instance, fails that test and looks occupied, so an output slot that is really free blocks both copy and clear. I'll switch the copy and clear conditions to func_190926_b, which covers both the singleton and count-zero stacks. The clamp in setInventorySlotContents is also wrong: func_77979_a splits that many items off and leaves the original holding the remainder, so an oversized stack ends up at its old count minus the limit instead of at the limit. func_190920_e sets the count directly. The count-zero and identity checks further down in that method still need a look too.

The test should stop poking the player's container slot directly. It should take the key out through func_70298_a(2, 1), as a real click does, and then check that clear becomes available. Whatever guards the screen's button requests probably lives in another file. The test should also cover that a copy request does nothing once the player is out of reach or the block is gone. That means placing the player near the block during setup, since otherwise the existing cases would fail the reach check.